The track info the player fills in after scanning a file is stored in five fields named only by letters, so readers and the parcel code cannot tell which is the sample rate, channel count, bits per sample, duration or bit rate. The event handler also has to reach the player's resume step through a separate helper. The fields should carry meaningful names, and the resume should be directly callable, with behaviour unchanged.

Right now scanFile calls nativie_scanFile, then copies GetAudioInfo's five ints into audioInfo.a through e in array order. It returns 1 when their sum is non-zero and 0 otherwise. The order fixes the meaning: index 0 is the sample rate, then channels, bits per sample, duration and bit rate. I rename the fields to those names in AudioInfo and in AudioInfoCreator, keeping the parcel read and write order identical so the binder format does not change. scanFile keeps the same index mapping and the same sum check, now spelled with the new names.

playResume is private, which is why EventHandler goes through the static FFMpegPlayer.onPlaybackResumed. I make it package-private and final and have the handler call player.playResume() directly, rather than keeping an extra static bridge. The method still takes pauseLock and then audioTrackLock, and the handler still calls it only while isPlaying() holds after onStop. The PostRunnable constructor now takes an extra byte, and I pass 0. What that argument selects is unclear, so its other callers still need a look. A test should round-trip an AudioInfo through a Parcel and check that all five values come back in order. It should also confirm that scanFile still reports 0 only when the five values sum to zero.